The base dialog class doesn't build: it creates its AlertDialog through a builder method that the builder doesn't offer. Code elsewhere probably also expects to drive this dialog with the usual names for setting its message, showing or hiding it, and dismissing it. Without these, nothing that uses the dialog builds or works.

Right now the UI-thread runnable in BaseDialog builds the dialog with `new AlertDialog.Builder(...).a()`. That is not a method on AlertDialog.Builder, so I'm switching it to `create()`. The setup that follows stays as it is: not cancelable, not cancelable on outside touch, and no title feature. The surrounding files are moving to real API names in the same way, such as WorkManager calls, the Gdx file calls and the launcher config fields. This is the same cleanup.

The class already reacts through the DialogCallback hooks `onAction`, `onFinished` and `onDismiss`. Callers probably want the conventional names instead. I'd rather not rename those hooks, because subclasses or the callback contract may override them. So I'm adding thin public wrappers: `setMessage(String)` forwards to `onAction`, `setVisible(boolean)` forwards to `onFinished`, and `dismiss()` forwards to `onDismiss`. `dismissDialog()` stays next to `dismiss()`. I still need to check whether the two should behave the same, and on which thread `onDismiss` expects to run.

A test should check four things. Each wrapper passes its argument through unchanged. `setVisible(false)` reaches `onFinished` as false. `dismiss()` calls `onDismiss` exactly once. The dialog builds without error and is non-cancelable.